Three callback kinds never run: the custom-amount input on the campaign screen (tag 13), the post composer's attachment list (tag 16) and the channel info card (tag 21). Their handling sits outside the main callback dispatcher, in a class that nothing builds and that reads members the screens lack. So typing an amount shows no dollar figure and never enables confirm, picked attachments never appear, and the channel card shows neither name, description, logo nor a working join button. These three kinds should be handled in the main dispatcher and drive their screens.

CallbackDispatcher switches on a numeric tag and has branches for 14, 15, 17, 20, 22 and others, but none for 13, 16 or 21. Handling for 13 and 16 lives in CallbackDispatcherLibraryKinds. By its own doc comment, no code of the app constructs that class. It also reads members that do not exist: customAmount and updateConfirmEnabled on CampaignFragment, tvAmount on EditFormBinding3, attachmentView, layoutAttachments and updateSendButton on the composer side. Tag 21 says StatCardsBinding lacks the views it reads. So these kinds are dead.

I could fix that class's references, but nothing constructs it, so the branches still would not run. I'll give CallbackDispatcher its own branches for 13, 16 and 21 and leave the other class holding only its tag 17 variant. I'll correct its doc comment to say 13, 16 and 21 now stand in CallbackDispatcher. The dispatcher also needs imports for BindingAdapters from the adapters package, ChannelFollowClickListener, PostViewHolder (aliased ChannelInfoHolder, since that is the role it plays here), PostDetailFragment, PostComposerBinding, StatCardsBinding and ChannelInformModel.

For tag 13, the value is the raw input string, the owner is the CampaignFragment and the target is the EditFormBinding3. I parse with toLong inside a try. On success I update confirm, show "$" plus the value times 0.01 in tvAmount, and keep the parsed amount. The variable name "seconds" is unclear, since the value is a count of cents. A null or non-numeric input throws and lands in the catch, which shows "$0.00" and disables confirm. customAmount is assigned once after the try, so it stays 0 on failure. This needs CampaignFragment to gain customAmount, a confirmEnabled flag and a static updateConfirmEnabled that enables confirm only for amounts above 0. EditFormBinding3 also needs a tvAmount field and constructor parameter. A negative number parses without error: confirm stays off, but tvAmount shows a negative dollar figure and customAmount keeps it. I'll note that rather than widen this change.

For tag 16, the owner is PostDetailFragment and the target is PostComposerBinding. I submit the list to the fragment's mediaAdapter. I show attachmentsRow only when the list is non-empty, using 8 for gone and 0 for visible as the neighbouring branches do. Then I call updateViewVisibility to set the send button. Whether mediaAdapter's submitData accepts an untyped List and whether attachmentsRow exists on the composer binding still need a look.

For tag 21, the owner is the StatCardsBinding and the target is the post view holder. When channel info arrives, the join button shows; either way the loading view hides and the content view shows. StatCardsBinding needs viewContent and viewLoading fields and constructor parameters for that. Name goes to mStatValueC, description to mStatValueA, and the thumb of the model's images loads into mBannerImage through BindingAdapters.loadImage. With a null member the texts become null and loadImage gets a null URL, which it probably tolerates, though that needs a look. Both mRightContainer and mButton get a ChannelFollowClickListener over the holder and member: 0 for the row, 1 for join. The listener is built even with a null member, so it has to cope with that.

Tests should pin several cases. For tag 13, "250" shows "$2.5" with confirm enabled and customAmount 250. Null or "abc" shows "$0.00" with confirm off and customAmount 0. "0" parses but leaves confirm off. For tag 16, an empty list hides the row and a non-empty one shows it, with updateViewVisibility called each time. For tag 21, a present member shows the button with filled texts, a null one hides it, and loading is always hidden.